The test Javadoc comments in DetailsTest start with labels like "Job 10:" and "Job 11:", and the other test classes use "Job 1" through "Job 14" the same way. These numbers mean nothing to a reader and go stale as tests move or change. The comments should describe only the behaviour each test covers.

Every test Javadoc in DetailsTest opens with a "Job N:" prefix. In details() it is "Job 10", and in needLogin() it is "Job 11". The rest of each comment already says what the test checks. For details() that is series 11's info, tags, picks and player, episode switching, plays, intro, sort, guess-you-like, and film 10 having no source. The numbers probably follow some outside ordering that the code never uses. They also run across several classes (MainTest, BrowseTest, AccountTest), so reordering tests or adding one would leave them wrong.

I drop only the prefix and keep each sentence exactly as it is, because that text is the useful part. The same cleanup has to happen in MainTest, BrowseTest and AccountTest, or the numbering stays half done. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite compiling and passing is enough.